The application singleton is reached through an accessor with the unclear name `getInstance2()`, which reads like a leftover duplicate and confuses anyone calling it from app or test code. Every caller should use the conventional `CCApplication.getInstance()` instead, so there is one obvious way to get the app object.

Right now, callers reach the app singleton through `CCApplication.getInstance2()`. They use it for the cache directory, system services like connectivity, location and clipboard, the API interface and service, `fetchUserInfo()` and `getUser2()`. That happens in activities such as MainActivity and SettingsCircleProfileActivity, and in test helpers like FeedScreens, PostFeedJobsTest and this media jobs test. The "2" suffix says nothing about what makes it different. My plan is to give the accessor the plain `getInstance()` name and switch every call site to it in one pass. If I only added an alias, two names would stay around for the same object.

Because the old name will stop existing, any caller I miss breaks the build. So I need to search the whole project, including tests and any other modules, for leftover uses. I also have to check that `CCApplication` has no other `getInstance()` that would clash or return something different. `getUser2()` keeps its name for now. In the tests, the Robolectric shadows, permission grants and cache-file helpers should behave exactly as before. The existing feed tests passing unchanged is the check that the rename kept behaviour the same.